The bottom sheet header needs to report whether it is fully expanded, meaning its scroll offset is exactly zero, so the sheet can tell whether the header may still scroll. Right now the header cannot read its behavior's offset. Its touch handling also still locks and unlocks the sheet through the old lock call, which no longer matches the sheet behavior contract. Both need to line up again so the header builds and works.

In `BottomSheetHeaderBehavior`, the touch handling locks or unlocks the sheet through `sheetBehaviorProvider()?.setLocked(...)`. On down it locks unless `abs(topAndBottomOffset)` equals the header's `totalScrollRange`. On move it locks according to `shouldScroll`. On up it unlocks, and on cancel it unlocks and then calls `snapToStep()`. The sheet behavior's lock method is probably being renamed to `setSheetLocked`, so all four call sites have to follow. The semantics stay the same: each call passes the same boolean it passes today. Meanwhile `BottomSheetHeader` is dropping its interface overrides and now exposes `canScroll` through `isExpanded()`, which asks the behavior for its current offset. The behavior offers no way to read that offset yet.

I will add a small read-only accessor that returns `topAndBottomOffset`. One alternative is to mirror the offset in the header through the `onOffsetChanged` callback, but that duplicates state and can drift, for example before the first callback arrives. Reading the behavior directly keeps a single source of truth. The offset is probably zero or negative, which is why the behavior takes `abs`, so callers should compare it with zero and not rely on its sign.

A test should pin down three things. The accessor reports 0 when the header is fully expanded. It reports a non-zero value after any scroll. Up and cancel always unlock the sheet.